An item placed into the recipe helper screen may not come back when the screen is closed. Whatever the player puts into it should return to the inventory on close. This needs a regression test in the orphans test class so the guarantee holds.

The only change is a new test. It gives the player a NETHER_GEM, opens a RecipeHelperMenu through a SimpleMenuProvider with a null third argument, picks the gem up from menu slot 37 and drops it into slot 0, then closes the container. I read 37 as the first hotbar slot: ten helper slots come first, then the 27 inventory slots. The test checks that the gem is carried after the first click. After the close it expects the gem back in the inventory. Whether the menu already clears its helper slots into the player in removed() is something I still need to check. If it does not, the item stays in a slot nobody can reach and the gem is gone.

I am testing the real click path rather than setting slot contents directly, because that is how a player loses the item. The edge case is the null block context. Returning items has to work without a block entity. The test should confirm the gem leaves the helper slot and lands in the inventory, so it cannot pass with the item still sitting in slot 0.